The notification helper's parameter names mislead readers. The int passed to doNotify is called delay, yet it is never used as a delay. It serves as the notification's identity: it is the request code of the pending intent, and with 100 added it becomes the id the notification is posted under, which decides whether a later notification replaces an earlier one. The local Notification variable is also misspelled as "notitication". Please rename these so the code says what it does. Behaviour must not change, because cancelling relies on the same id scheme.

Today doNotify takes an int named delay. It passes that value as the request code to PendingIntent.getActivity with FLAG_ONE_SHOT and posts the notification under delay + 100. The doc comment describes it the same way: a later call with the same delay replaces the earlier notification. Nothing in this method waits on the value or schedules anything with it. The name probably reflects how some caller picks the number, not what this method does with it. Anyone reading the API gets the wrong idea, most likely that it is a time. The built Notification is held in a local called notitication, a plain typo that appears wherever the object is assigned or configured.

I'll rename the parameter to notifyId and the local to notification, and reword the doc comment to match. I'm not adding a wrapper type or changing the signature's shape. Callers pass the int positionally, so a rename keeps source and binary compatibility and stays a pure readability fix. I considered moving the +100 offset into a shared constant, since WowAlarmManager.cancelNotify also cancels notifyID + 100. That would change structure beyond a naming cleanup, so I'll leave the arithmetic exactly as it is on both sides. Lining the names up still makes that pairing easier to see.

The one thing that must hold is that the values stay identical. The request code is still the raw id, the posted id is still id + 100, and the flags, defaults, channel handling and ClassNotFoundException path do not change. If the offset drifted, cancelNotify would silently stop removing the notification. The same sweep renames other vague or oddly cased parameters across the project, such as NotifyID, the p1..p6 placeholders, f1 and JSONOBJ. Those are also local-only renames. Any overrides of QDelivery methods, like shareImage, should get matching names so the hierarchy reads consistently.

No behaviour is meant to change, so a test should pin down the observable contract. Calling doNotify with a given id should post a notification with id + 100 whose content intent has that id as its request code. A second call with the same id should replace the first. cancelNotify with that id should remove it.